The ButtonTabsBinding class inflates the wrong layout. It points at the button tabs layout, but its views are meant to come from the monthly map picker fragment layout. Screens that inflate through this binding should get the picker layout, including its slider and button views.

Right now ButtonTabsBinding.inflate hands R.layout.button_tabs to ViewDataBinding.inflateInternal. The comment in that inflate method says both inflate overloads end up in that one call, so every caller gets the button tabs layout. The binding's fields, a nested slider binding plus views such as EnBtn, should map onto R.layout.fragment_map_monthly_picker. The fix is to switch the resource id in that single call and update the class Javadoc to name the same layout, so the comment and the code stay in step. Renaming the class would mean touching every caller, so I am keeping the ButtonTabsBinding name even though it no longer matches the layout.

There are other things I still need to check. The bind path and any layout id checks in this class may also refer to button_tabs. The fragment_map_monthly_picker XML has to declare ids and types that match each field, including the included slider layout. A test should inflate through both overloads and assert that the root comes from the picker layout and that slider and the button fields are non-null.